The remove helpers in LISTA_MNP_RECORDChoice are cluttered. Each one stores the list's result in a local variable before returning it. The index-based removers also fetch the element as a plain Object and cast it back to the record type. Both patterns cover every record kind, from ANNULLAMENTO to VALIDAZIONE. This boilerplate makes a long class harder to read and invites compiler or IDE warnings about redundant casts. The removers should return the list's result directly. Behaviour must not change at all: same return values, same first-match semantics, same exceptions.

Every record kind in this class has two removers. The value-based one, such as removeANNULLAMENTO or removePORTING, calls remove on the backing list with the argument, stores the boolean in a local named removed, and returns it. The index-based one, such as removeANNULLAMENTOAt or removeVALIDAZIONEAt, calls remove(index) on the list, stores the result in an Object local, and casts it to the matching type in mnp.xml.dao.aom before returning. The same two-step shape repeats for ATTIVAZIONE, CESSAZIONE, ESPLETAMENTO, MODIFICACUTOVER, PORTING, PRESAINCARICO, PROGETTOADHOC, SBLOCCOCREDITOANOMALO, SBLOCCOIMPORTO, TRASFERIMENTOCREDITO and VALIDAZIONE.

Nothing here is broken; the locals and casts just add nothing. The boolean local is a pure pass-through. The Object-then-cast pattern is what you write against a raw list. I plan to return this._XList.remove(index) straight from a method whose declared return type is the concrete record class. That only compiles if each backing list is declared with its element type, for example a list of ANNULLAMENTO. So before editing, I need to confirm the field declarations of _ANNULLAMENTOList and the others carry those type parameters. If any of them is raw, that method keeps its cast, or the field gets typed first. If they are typed, the cast is redundant and a compiler or IDE may well already be flagging it.

I am keeping the approach deliberately narrow. The code also suggests a larger refactor: one generic helper shared by all the record kinds, or a single list with a type switch. That would change a wide, repetitive public API and make it harder to see that behaviour is untouched. Inlining each return keeps every public signature and body in place, and keeps each method as readable as before. I am also keeping the existing comments, since they still describe exactly what the list call does.

The edge cases are the ones the comments already list, and they stay true because the same list call is made. The value-based remover uses equals, removes only the first match, leaves later duplicates alone, and returns false with the list unchanged when nothing matches. A null argument matches only a stored null. The index-based remover throws IndexOutOfBoundsException from the list itself for an index outside 0 to size minus 1, with the list's message. Overload resolution also stays the same. The parameter is a primitive int, so the call still binds to remove(int) and not remove(Object); dropping the local does not introduce autoboxing. Later entries still shift down by one.

Nothing outside these bodies should need to change, since signatures, return types and exceptions are identical. I would still check that the whitespace in the TRASFERIMENTOCREDITO methods, which use spaces instead of tabs, keeps its current indentation style, so the edit stays limited to the return statements. I would also make sure no caller relies on anything but the return value, though nothing in these methods suggests otherwise.

A test should fix the observable contract for at least a couple of record kinds, and ideally all of them through a table. Removing an element present twice returns true and leaves one copy. Removing an absent element returns false and leaves the size unchanged. Removing null returns true only when a null was added. Removing at a valid index returns that exact instance and shifts the next element into its place. Removing at index -1 or at size throws IndexOutOfBoundsException. These tests pass the same way before and after the cleanup, which is exactly the guarantee I want.